The points screen builds its points-list web address through a method named `flowmeterHttp`, with a local named `url_flow`. Those names suggest a flowmeter or data-flow feature that has nothing to do with this screen. Give the method and the local names that say they build the points (jifen) list URL, so readers aren't misled. Behaviour must stay exactly the same.

The method stamps the current time in seconds and puts `uid` and `_time` into a `Params` object. It signs that object's sorted parameter string through `JniInterface.getEncData` and returns a `jifen_item_list` URL on `HTTP_MSG`. The only caller is the `webpoint.loadUrl(...)` call in init, just after `setJavaScriptEnabled(true)`. Nothing in it concerns a flowmeter, so `flowmeterHttp` and `url_flow` are probably leftovers from another screen. I'll rename them to `pointHttp` and `url_point`, which matches the `webpoint` field and the class name. I could have named it after `jifen_item_list`, but "point" fits the naming the class already uses.

This is a pure rename. The query string, the signing input, the loaded URL and the unused `TreeMap` all stay the same. Because the method is public, I still need to search the project for other callers before renaming, though the only use I know of is in init. No behaviour test applies. It is enough that the project compiles and the points page still loads. This matches the cleanup renames in other classes, such as `mHours` and `mRetryConnects`.